Reading theme tokens in our Compose UI is inconsistent. Some call sites use getter-style calls like `MaterialTheme.colors.getSeparator()`, others use `getSeparator(MaterialTheme.colors)`, and imports come from different packages. Theme colours and typography should be read uniformly as properties, such as `MaterialTheme.colors.separator`, so that call sites read naturally and consistently.

This preview composable imports `getSeparator` from `app.ui.spacing` and calls it as a function on `MaterialTheme.colors` to colour a divider inside an always-visible `AnimatedVisibility`. The theme accessors are moving to property-style extensions, so `separator` becomes the name imported from `app.ui.spacing`. The call here becomes the property read `MaterialTheme.colors.separator`. Nothing else in this preview needs to change. The colour value should be the same, since only the way it is reached changes.

I am not keeping the function form or adding wrappers next to the properties. Two spellings are the inconsistency I want gone. Every other caller has to switch as well: the plain-function `getSeparator(MaterialTheme.colors)` uses, the `theme.` imports, and the typography getters such as `getSubtitleLarge`. A leftover caller, like the remaining `getButtonBorder(MaterialTheme.colors)` in the BNPL settings title, probably still needs a look. A compile of the whole project will catch any missed call, and the previews should render unchanged.